The location toggle row in the settings UI passes its label as a raw numeric string resource ID. It should use the named string resource, as the other toggle rows do. Nobody can tell which text a bare number shows, and the number breaks silently if resource IDs are regenerated.

In RenderLambda, the call to AttachmentUiKt.ToggleRowWithIcon passes the literal 2132017747 as the label resource. The same sweep is happening in other files: ToggleRowWithIcon, ToggleRow, FilterChipItem and eya.Q calls there are moving from literals to R.string constants. This literal is the string for the location settings item, so R.string.settings_item_location is the reference to use, and that needs an import of com.google.android.apps.pixel.aurelius.R. I am leaving the icon argument 2131231339 alone, because the other call sites in this sweep also keep their drawable IDs as numbers. Converting drawables can come later as its own step.

The value passed must stay the same, so the build-time R constant has to resolve to the same string the literal pointed at. The thing to confirm is that settings_item_location exists in the app's string resources, so the file compiles. After that, a UI check should show the location row still has the same label.